The signed-in account state is read in mixed ways across the app. Some screens call a getter for the user-center profile, others read it as a property, and the login and new-user checks differ too. All screens should read it one consistent way and show exactly what they show today.

This developer-info screen fills in the account-name row. When cached user-center info exists, it shows the nickname, or "未知" if the nickname is empty. When there is no info, it shows "未登录". It reads the profile through `UserAccountManager.getUserCenterInfo()` twice. `WorkGenerateViewModel` already reads `UserAccountManager.userCenterInfo` as a property but treats `isNewUser` as a property. `UserFragment` treats `isLogin` as a property. I am settling the manager on a Kotlin object. It exposes `userCenterInfo` as a plain mutable property and `isLogin()` and `isNewUser()` as functions, so every caller has to follow that shape.

Here I only switch the two reads to the property and keep the null check and the `ifEmpty` fallback. I considered pulling the value into a local, but it is a simple in-memory read, so I keep the edit minimal. The same swap is needed in the other users: the settings, invoice, works, work-detail, real-name and user screens. Remaining call sites across the project still need a search. A test should check that missing info gives "未登录", an empty nickname gives "未知", and a real nickname is shown as it is.